The news detail screens and the SDK entry points they use are full of misspelled names. The singletons are reached through `INSTAMCE`, the title background getters on the details page style read `getTtitle...`, the config manager is `getInstanse`, and the reading-time tracker on the base activity carries the meaningless name `adder`. The same file even mixes `INSTAMCE` and `INSTANCE` for one class. Everything should use consistent, correctly spelled names across the detail activities and views. The goal is readable code that hosts can call without guessing the spelling, with no change in behaviour.

Right now the one-page detail activity reaches the SDK singletons as `NewsUISdk.INSTAMCE` and `NewsSdk.INSTAMCE` nearly everywhere. Those calls cover starting related news, applying the related-news animations, checking `isStatusBarHidden`, opening the browser, the back-to target and reporting push behaviour. Yet the duration block in `onPause` already calls `NewsSdk.INSTANCE.getDependence()`. So `NewsSdk` is reachable under both spellings today. Before I collapse them I need to check how the two are declared. I want one correctly spelled entry point, not two names that readers have to wonder about.

The other misspellings come from the same kind of slip. The details page style exposes `getTtitleBackgroundRes` and `getTtitleBackgroundColor` beside correctly spelled siblings like `getTitleShareDrawableRes` and `getTitleBackDrawableRes`. The reading-duration tracker, inherited from `NewsBaseActivity` as far as I can tell, is called `adder`. That name says nothing about what it holds. It is used for `getDuration()` and `reset()` in `onPause` and for `getDuration()` in `reportNewsPosition`, so I'm renaming it `readTimer`, which the container view already uses for its own tracker. Elsewhere the config manager has `getInstanse` and the upper-case `getNEWS_ITEM_SHOWIMG`. The native container view drives its timer with `resume`/`pause`, and the detail view's web view pool has `release`. I'm settling these on `start`/`stop` and `recycle`.

I'm choosing a straight rename at each declaration, with every call site updated in the same pass. The alternative would be keeping the old names as deprecated aliases. That would leave exactly the mixed state this file already shows, where both spellings compile and people keep copying the wrong one. The cost is that any host app calling `INSTAMCE` or the `Ttitle` getters has to update. I'll note that for integrators. Searching the whole project for leftover old spellings after the rename matters more than the edit itself, because the compiler only catches what it builds.

None of this should change behaviour, so I'm checking the places where it could. The title background logic must still prefer a resource when `getTitleBackgroundRes() > 0` and fall back to the color only when it is non-zero. `applyTheme` must still defer to `hasTitleBackground` before forcing the default action-bar color. For the timer, the new `start`/`stop` in the container view have to keep the accumulate-across-visibility semantics that `resume`/`pause` had. If `start` resets the count, reported durations silently shrink. I need to confirm that in the timer class. Likewise `recycle` on the pool must do what `release` did on destroy.

The same edits have to land in `NewsWebViewDetailActivity`, `NewsDetailNativeContainerView` and `NewsOnePageDetailView`, plus the declaring classes: the two SDK singletons, the details page style, the config manager, the timer, the pool and the base activity field. Comments and log strings, such as the Chinese debug message in the start path, stay as they are.

For tests, a clean build proves the rename is complete. Beyond that, I want one check that the duration reported through `onews_DetailDuration_report` and `reportNewsPosition` matches before and after a pause/resume cycle. I also want the action-bar background to be chosen the same way for a style with a resource, one with only a color, and one with neither.